If the trigram explanation request fails while the presenter's animation is still playing, nothing appears once the animation ends. The user gets neither the result nor the retry cards. A failure during the animation should show the same retry state as a failure afterwards.

In `onFailure`, loading is cleared, and `showResult(null)` is called only when `presenter.isAnimating()` is false. The animation case is left to `refreshRunnable`, which only calls `showResult` when `trigramResult` is non-null. After a failure the result is null, so the runnable does nothing and the screen stays empty. The existing comment even says so. The fix is to record the failure in a new `explainFailed` field, set it in `onFailure`, and widen the runnable's check to `trigramResult != null || explainFailed`. The `isDestroyed`/`isFinishing` guards stay. Calling `showResult(trigramResult)` with null is already the non-animating failure path, so it should render the retry cards.

One thing still needs a look: `explainFailed` is never reset in this code. A later retry or success could run after a stale failure flag. I should check that whatever starts a new request clears it, probably where `loading` is set to true. A test should fail a request mid-animation and check that the retry cards appear when the runnable fires. It should also check that a subsequent success still shows the result.